The send/red-parcel data models extend a base class named BaseModel, but they import it from three different packages. These are common.model.base, common.base.model and core.base.model. The models should all share one base type so that the hierarchy stays consistent and later changes to the base class reach every model.

Right now ServiceModel imports BaseModel from common.model.base. Some of its sibling models in the scan, edit, producttype, goodsinfo and task packages import BaseModel from common.base.model or from core.base.model instead. I'm not sure the three packages hold the same class. If they differ, the models quietly inherit different behaviour. I want every model to extend one class, BaseEntity in core.model. In ServiceModel that means changing the import and the supertype call. The constructor properties, the @SerializedName mappings and the fromRecommends companion function all stay untouched. I'd rather not keep one of the BaseModel variants as the shared base, because that would still leave duplicate copies around.

Next I have to find every other subclass of all three BaseModel variants so that none is left behind. I also need to check whether BaseEntity offers what these models might use from BaseModel, such as Serializable. Gson parsing should be unaffected, because the field annotations don't change. A test should parse a known JSON sample into ServiceModel and check that fromRecommends still maps and filters its amounts as before. It should also confirm that the class still fits wherever BaseModel was expected, for example in bundle or intent passing.